The HUD report banner currently fades in and out when a report appears or is cleared. It should slide into and out of view instead. The instant show/hide path should be driven by the activity's simple-transitions preference rather than a blanket animations-disabled switch, so users who want plain transitions still get them.

Right now, when the report becomes null and root is VISIBLE, the code either sets it GONE directly (if activity.animationsDisabled) or calls HudAnimations.hide(root). When a report arrives and root isn't visible, it binds the banner, resets detailsView to hidden with setVisibilityState(false, false), and then sets VISIBLE directly or calls HudAnimations.show(root, null). I want the banner to slide, so both animated branches switch to slide variants, showWithSlide and hideWithSlide. These mirror the existing signatures, which keeps the call sites symmetric. The gating condition moves to activity.simpleTransitions, which probably expresses the user's choice between plain and animated transitions better than the old flag.

Beyond this file, I still need to add the slide helpers to HudAnimations and expose simpleTransitions on the activity. I should also check whether other callers still rely on animationsDisabled. A test should confirm that with simpleTransitions on, visibility flips immediately in both directions. It should also confirm that the details view is still collapsed each time the banner reappears.